BindPhoneDialog refers to every view id, its layout, and every toast or label string by bare integer literals. Nobody can tell from the source which field binds to which view, which button a click case handles, or which message a toast shows. The numbers also stop matching as soon as resources are added or renumbered, which silently breaks bindings and texts. The dialog should refer to its layout, views and strings by their resource names. It must keep behaving exactly as today and stay consistent with its ViewBinder and with the other bind-related dialogs being cleaned up alongside it.

Right now BindPhoneDialog binds et_phone, et_code and cb through @Bind with raw ids. It inflates its custom view from a raw layout number and configures the CodeButton with a raw string number. Every showToast call and every case of the @OnClick handler also uses raw ids. The dialog works only while those integers match whatever the build happens to assign. Nothing in the file shows what they mean, and the comment above onClick even warns that the ids must stay in step with BindPhoneDialog$$ViewBinder by hand.

The root problem is that resource identity is encoded as numbers rather than names. I will import com.valvora.android.R and replace each literal with its symbolic constant. That gives R.layout.dialog_bind_phone for the custom view and R.string.fmt_second for the countdown format. The toasts become R.string.net_error, dl_bind_phone_get_success, dl_bind_phone_p_empty and dl_bind_phone_empty, and the views become R.id.et_phone, et_code, cb, v_close and v_confirm. I have to check each number against the generated R before replacing it, because a wrong mapping compiles fine and only shows up as the wrong text or a failed bind. The net_error id is shared across several dialogs. The close and cb ids appear both in @Bind or @OnClick and in the switch, so those have to map consistently everywhere.

I am not going to turn the click handling into separate listeners or drop the switch. The code's own shape suggests that, but it would change behaviour and widen the change. The switch on paramView.getId() with R.id cases compiles only if those fields are constant, which holds in an application module. That is probably the case here, since R lives in com.valvora.android, but it is worth confirming the dialog is not compiled inside a library module. The cb view is both a bound field and a click target, and clicking it still calls requestCode. The existing rule stays as it is: an empty phone only gets a toast, and the countdown starts only after a successful response in handleCodeResult.

The ViewBinder has to change with the dialog, or the comment's invariant breaks. It will use R.id.et_phone, et_code, cb, v_close and v_confirm in its findRequiredView and castView calls. The explicit casts on the castView results can go, since the generic return already yields the field type. BindWXDialog, ChangeWXNameDialog and RedPacketDialog get the same treatment. RedPacketDialog currently mixes R.id.v_close with a raw id for the open button, and that is exactly the kind of mismatch this cleanup removes. I should also search the rest of the project for stray literals pointing at the same resources.

For edge cases, findRequiredView fails at bind time if the layout lacks one of these ids. So a mistyped name would surface immediately when the dialog is constructed, not later as a null field. A mistyped string id would only show the wrong text, which is easier to miss.

A test should construct BindPhoneDialog on a BaseActivity and assert that the binding succeeds with all three fields non-null. It should check that clicking v_close dismisses the dialog, clicking cb triggers the code request, and clicking v_confirm triggers submission. It should also confirm that empty inputs produce the dl_bind_phone_p_empty and dl_bind_phone_empty toasts. That pins down the id mapping rather than just compilation.